The shared utility object is full of helper names that don't say what they do, and some behaviours go by several names. In the cart click listener, `isItemLocked` actually checks whether a food item's stock limit has been reached. `refreshItemCount` refreshes the add and remove quantity controls. Other view holders and adapters call equivalent helpers under different names for app flavor, text formatting, DRS display and button styling. I want each helper to have one name that states its purpose, used the same way across the cart and menu screens. That makes the code easier to read and keeps people from adding new near-duplicate helpers.

In this click listener, the add and lock modes derive a `foodId` from the view's tag. They then call `AppUtils.isItemLocked(foodId, 0, CartSummaryCallback(adapter, …))` and only proceed when it returns false. The name suggests a lock state, but what the guard really stops is adding past an available stock limit, and that is how I want the call to read. Every mode here also ends with `AppUtils.refreshItemCount(foodId, v as TextView, v, 0)`. What that call is for is re-evaluating the quantity buttons for the item, not a counter.

I'm renaming these to `isStockLimitReached` and `updateQuantityButtons` and keeping the arguments exactly as they are. Wrapping the old names in aliases inside this class would leave two vocabularies alive, so I'd rather not. The same consolidation hits other call sites. The international food item view holder drops `setupImageActions` for `updateQuantityButtons`, and `getAppType`, `getAppName` and `getAppMode` collapse into `getAppFlavor`. `cleanText` and `translate` become `formatText`. `setupDrs` and `bindDrs` become `showDrsDetails`. `setupAccessibility` and `hideLayout` become `applyButtonStyle`. `isFlowEnabled` becomes `isAddButtonAllowed`, and `toDisplayAmount` becomes `toPriceText`. The utility object and every remaining caller, Java included, still need a sweep so nothing references an old name.

The behaviour has to stay identical. The `!locked` branch in add and lock mode must still gate the same work, and the trailing button refresh must still run in all four modes. A test should pin this down: when the stock limit is reached, add mode does not increase the quantity, and the add and remove buttons reflect the current count after each mode runs.